The HANA and SQL Server JDBC session factories leave statements open on their shared connection. Selects, inserts, updates, deletes and raw queries each create a statement and never close it. This includes writes that find no row, statements that return no result set, and the SQL Server `USE` step. On a long-running engine these open statements pile up until the driver or database runs out of cursors or handles. If setting the HANA schema fails, the new connection is also left open. Every statement these paths open should be closed once its work is done, on both databases.

Right now both factories call createStatement and never close what they get. In executeQuery the statement from executeUpdate is simply dropped. getResultSet runs execute and returns the statement's result set, or returns null when there is none, and in the null case the statement is lost. doQuery reads the first column of the first row and returns without closing anything. The two select-style loops walk a result set and then move on to post-process the objects. SQL Server's doQuery also opens a throwaway statement for `USE [db]`. In HANA's getDbConnection, if `Set Schema` throws, the fresh connection is never closed. The cause is the same everywhere: ownership of the statement is never settled.

The easy cases get try-with-resources. These are the `USE` statement and executeQuery, where the count is copied out of the block before the "no row" check, so a write that touches nothing still closes its statement. getResultSet cannot use try-with-resources, because closing the statement would close the result set it hands back. So it closes the statement only on the path where it returns null. Callers that get a result set close it through resultSet.getStatement().close(). In doQuery that call goes in a finally, so the early returns are covered. In the select loops it comes after iteration, before the objects are post-processed. I prefer this to making getResultSet return the Statement or a wrapper, because it leaves every caller's signature alone. In HANA's getDbConnection I close the connection before rethrowing when the schema statement fails.

The edge cases are the no-result paths. doQuery on a DELETE yields no result set, so getResultSet returns null after closing the statement, and the finally must skip a null. A SELECT with no rows returns null from doQuery, and its statement must still be closed. An update that matches no row throws, and that must still leave no statement open.

The test should pin both paths, HANA and SQL Server. I plan to swap the factory's private conn field for a Proxy around the real connection, taken from getDbConnection, that records every Statement any connection method returns. I then run insert, a lookup that finds nothing, a select, a counting doQuery, a DELETE through doQuery that returns null, a delete, and an update that throws RuntimeException because the row is gone. Afterwards I assert the exact number of recorded statements, 8, so a path that stops opening statements can't pass quietly, and that every one reports isClosed().